When the locator gets a (0.0, 0.0) fix, the caller's handler receives nothing, so anything waiting for a result waits forever. When the timeout fires, the location listeners remain registered and may keep running. A (0.0, 0.0) fix should report failure as -101 right away, and a timeout should also stop listening for updates.

In the location callback the code removes the listeners and then cancels `timeoutRunnable`. If the fix is (0.0, 0.0) it then simply returns. The comment there says the listeners are already removed, so at that point nothing else can reach the handler: the timeout is gone and no further fixes arrive. The caller therefore never learns the lookup failed. I want that branch to send -101 at once, which is the same failure code the timeout already uses. That way the caller's existing handling covers it and I don't have to introduce a new message.

The timeout runnable has the opposite gap. It sends -101 but never unregisters `networkListener` or `gpsListener`, so the manager keeps them registered after we have given up. A late fix could then probably set latitude and send a success after the failure. I'll call `removeUpdates` on both in `run()` before sending, guarded on `locationManager` being non-null. Tests should check that a (0,0) fix yields exactly one -101 and no success. They should also check that after a timeout both listeners are removed and only -101 arrives.